Screens show alerts without a title, and after the user taps OK they stay on the current screen. That leaves them stuck on a page that has just reported a failure. A titled alert is needed whose OK dismisses it and, when given a view such as the screen's back arrow, also navigates back the same way a tap on that view would.

The Constant class already holds shared helpers. These include other alert helpers, a log(TAG, ...) call and checkNull. There is no helper that both sets a title and acts after OK. I'll add an overload of showAlert that takes the message, the Context, a title and an android.view.View. It builds an AlertDialog with setTitle and setMessage, plus an "OK" positive button that dismisses the dialog and then calls performClick on the view if the view isn't null. I reuse the screen's existing back control so that any cleanup already wired into its click listener runs as usual. Finishing the Activity directly would skip that, and so would taking a callback interface.

I wrap the build-and-show in a try/catch and log failures through log(TAG, ...). That way a show attempted on a finishing activity can't crash the app. Existing callers stay as they are. A test should check that OK clicks the given view exactly once, that a null view only dismisses, and that both the title and the message appear.